The app-version check that runs at startup no longer fits the shared core it is built with. It declares its server call with an unclear type name, subscribes through an unclear method, and hands the deny dialog's analytics hook to a builder property that the dialog's listener type does not belong on. It also sends the device type in a different form from the other startup calls. The check should build and run against the current APIs, report a denied version to analytics when the dialog shows, and describe the device to the server the same way the rest of startup does.

Today the task picks one of two server endpoints from isEPGOptimizationEnabled and subscribes to the result, which it stores on ForceUpgradeManager. When the version is denied, it opens an ErrorDialog that cannot be cancelled, with analytics and action handlers. checkAppVersion builds the device description from AppInfo, DeviceInfo and Build, then calls coreAPI. Its return type and local variable are declared as j0.y_2, and the subscription calls a method named o. Both names are unclear and do not match the reactive types the rest of the code works with. The device field comes from deviceInfo.getDeviceType().

I want this file to speak the same API as its neighbours. DeviceTask subscribes to a core-services call with subscribe(onSuccess, onError). DeviceTask, DeviceDetailsTask and AppComponent.deviceTypeForUrls all use getDeviceTypeString(). So the version check should use rx.Single, call subscribe, and send getDeviceTypeString() as well, so that the server sees the same device string on every startup request. DenyDialogAnalyticsType implements Alert.ActionListener. Its onShown fires the "App version denied" error event, so it belongs in the builder's listener slot rather than in analyticsType, which is probably meant for something else. I still need to confirm that ErrorDialogBuilder exposes listener with that type.

For AppInfo, I could rename every use to the platform's AppInfo2. Importing it under the alias AppInfo is smaller and keeps the constructor and call sites readable. It still needs a look that AppInfo2 offers getAppVersion, context, getLocale and getAppId with the same meanings. I also need to check that coreAPI's two endpoints really return rx.Single<UpgradeCheck>, because the `out` variance on the declared type depends on that.

Edge cases stay as they are: Build.MANUFACTURER and BRAND still fall back to an empty string, and the endpoint choice still follows the flag. A test should pin three things. The device type sent must equal deviceInfo.getDeviceTypeString(). The flag must select checkForAppVersionUpgrade when it is true. A denied version must show the dialog with DenyDialogAnalyticsType as its listener, so that showing it emits one error event and a button press broadcasts the close-app intent.